When topic results are assembled, the not-downloaded entries from the downloads registry end up labelled as the spell-corrected query, and the topic-cache value ends up as the Play Store results. Each value should sit under the field that matches its meaning, so readers and consumers aren't misled.

In the call method, the builder gets downloadsRegistry.a("NOT_DOWNLOADED") through setSpellCorrectedQuery, and the Optional2 from khq.ad(topicCache) through setPlayStoreResults. A list of not-downloaded items is plainly Play Store material, and the cached topic value is the better fit for a corrected query, so the two assignments are crossed. The fix is to swap which setter receives which value. I am leaving resultsPerActivityType, boostedSearchResult, setUserSubscriptions and setGdprApplicable untouched. This goes together with other naming corrections, such as DownloadStatus to DownloadState and InstallBadgeType to ProductFamily.

I still need to check how the builder's setters are defined, and whether anything downstream reads spellCorrectedQuery or playStoreResults assuming the old crossed contents. If a reader was compensating for the mix-up, it has to change too. A test should build a result from a registry with NOT_DOWNLOADED items and a populated topic cache. It should then assert that each value comes back from the matching getter.